The background video stops and stays stopped after the app goes to the background and comes back. Returning to the activity after it has been stopped should resume the looping background video, just as it plays on first launch.

Right now the activity saves the MediaPlayer it gets from the VideoView's prepared listener in mediaPlayer. onResume calls mediaPlayer?.start(). On the first resume the field is still null, so the prepared listener starts playback instead. The trouble comes after the activity is stopped. The VideoView releases its player along with its surface, and when the surface returns it prepares a new one. My stored reference still points at the old, released player, so start() acts on a dead object and the video never resumes. The fix is to resume through the view with videoView.start(). VideoView keeps its own target state, so a start request made before the new player is prepared is still honoured once preparation finishes. Keeping the field and re-capturing the player on each prepare would still leave a window where onResume reaches a stale player.

onPause and onDestroy still use mediaPlayer. The comments on the field and on the prepared listener should now mention only those two callbacks. The test should simulate a real trip away from the app. It should stop the controller, release the old player, stop the VideoView's playback, then restart and resume. After that it should check that the view is in the start state, deliver a freshly prepared player to the listener, and assert that the new player plays and ends up released on destroy. The test helper's player should emulate invalid-state behaviour so that calls on a released player are not silently accepted.